Several names in the codebase are misspelled or misleading: the `filemName` parameter in `downloadAndSaveFile`, a boolean-returning method named `currentapiVersion`, a status lookup called `statusMessage`, and similar. They make the code harder to read and search. Rename them to clear, accurate names without changing any behaviour.

In `SWSQueriesLib.downloadAndSaveFile` the parameter is spelled `filemName`. It is used in two places: to build the temporary file, whose name is the parameter plus "_TMP", and as the target of the final `renameTo`. Renaming it to `fileName` touches only those uses. The temp-file suffix, the rename-on-completion step and the returned boolean all stay the same, so callers and saved files are unaffected. A parameter rename is purely local in Java, so nothing outside the method has to follow.

The same cleanup covers other files. `currentapiVersion` becomes `checkApiVersion`, and its call in `MyDownloadManager` changes with it. `statusMessage` becomes `statusCode`, which matches what it returns. `getVarintValue` becomes `getVarIntValue`, `getErrorScreen` becomes `showErrorScreen`, and two local variables get names that say what they hold. The public static methods probably have callers elsewhere in the project, so I need to search for every use, including the other files changing alongside this one. A compile of the whole project is the real test. A behavioural check can still pin `downloadAndSaveFile` down: it writes to the `_TMP` file and then ends up under the given name.